In RobotGreetingViewHolder, the helper that turns the resolved/unresolved evaluation buttons on or off takes a parameter named just `b`. Its meaning is unclear at the call site and in the body. Rename it so its purpose reads plainly. Behaviour stays exactly the same.

setEvaluateEnabled takes a single boolean called `b`. It uses it to attach or detach `this` as the click listener on resolveView and unresolveView, and it passes the same value to setEnabled on both views. The doc comment says this pairing stops an already-evaluated item from being tapped again. `b` says nothing about what the flag means, so a reader has to read the ternaries to see that true means interactive. Renaming it to `enabled` matches the method name and the Android setEnabled convention it forwards to.

This is a pure rename inside a private method. The order of the calls and the ternary logic stay as they are, and so do callers, since Java call sites don't name parameters. No other code needs to change, and there is no new behaviour for a test to pin down. Any existing test of the evaluate buttons' enabled state and listeners should still pass unchanged.